When a form entry is edited, other forms that store that entry's value as a reference keep the old text. The rules test suite has no check that such references follow the edit. One is wanted, so that a reference in another form always shows the current value.

The existing tests in FormsRulesTest cover rules such as onDelete deleting entries of another form. Nothing checks the "Synchronize smart field references" rule on onModified. That rule is meant to find entries in a target form whose field holds the old value and overwrite it with the new one. Without a test, a regression there would leave stale text in other forms silently. I am adding a test, not changing rule code. Whether the rule already works still needs a look once the test runs.

The test builds a Trips form with an entry whose city is Oslo. Then it builds a Cities form carrying the rule, with title and extras naming the trips form, who set to city and additionalExtras set to name. I create the Oslo city and POST an update renaming it to Bergen. The test asserts a 200 response, printing the body on failure, and asserts that a search of the trips form now returns "city":"Bergen".